In the web card fragment's drawer setup, the ActionBarDrawerToggle local is called `dt`, which says nothing about what it holds. It should get a name that reads clearly, with the drawer behaving exactly as it does now. This makes the block easier to follow and maintain.

When the navigation drawer is enabled and the `dlCardWvDrawer` layout is present, the current code builds an ActionBarDrawerToggle into a local named `dt`. It registers that toggle as the drawer listener. When the activity is a CardsActivity, it also assigns the toggle to the BaseActivity's `drawerToggle` field and calls syncState on it. The two-letter name forces a reader to go back to the declaration to know what is being passed around. I'm renaming it to `toggle`, which matches the type and sits well beside the activity's `drawerToggle` field.

I'm not changing behaviour. There are no other fixes, and I'm not switching from the older setDrawerListener to another listener API. The local is used only within this block, so the declaration and its two uses are all that need to change. No other file refers to it. Nothing new needs testing. Existing drawer behaviour, opening and closing and the toggle syncing its state, should stay the same, and a successful compile confirms the rename is complete.